The drag-and-drop handler for thumbnails stores intermediate results in throwaway local variables before casting or returning them. This makes the code more verbose than it needs to be. It should read more directly, with drag, export and import behaviour left exactly as it is.

Right now `createTransferable` casts the component into a local `miniatura` and then wraps it in a `JMiniaturaTransferable`. In the import path, `getTransferData(JMiniaturaTransferable.MINIATURA_FLAVOR)` lands in an `Object value` that is then cast to `MiniaturaData`. Neither local does anything beyond feeding the next line, so I am inlining both. The casts stay where they are and the try block stays the same, so a bad component or flavor still throws the same exception.

I considered extracting a small helper for fetching the data. That would add indirection for a one-liner, so I'm not doing it. The `UnsupportedFlavorException` handling and the `ejecutaDrag` call with the `JMiniaturaDVECFrame` cast are unchanged. Since behaviour is identical, the existing tests should be enough: dragging one thumbnail onto a frame still calls `ejecutaDrag` with the source data.